The split-screen local video picker should not react to remote keys before the phone's videos are read, for instance while storage permission is still missing. A right press or volume-down at that moment must leave the picker open with its controller showing.

Today the loader's worker thread replaces videoEntities with a new empty list and fills it in place. The UI thread can therefore see a list that is empty or half built before MSG_LOAD_VIDEO_SUCCESS arrives. Key handlers that read it early probably act on that state. My plan is to fill a local list on the worker, sort it there, and post a runnable that assigns videoEntities and sends the message together on the UI thread. I prefer this over guarding every reader, because the list is then published once, from one thread.

While here, the hidden-name check matches any substring of the comma-joined string, so "ba.mp4" also hides "a.mp4". I will match whole comma-delimited entries. The test launches the picker with no videos read, sends DPAD_RIGHT and VOLUME_DOWN, settles, and asserts the picker is not finishing and video_controller_ll is shown.